The player HUD, and several other sources, rely on a scattered set of in-house helper packages for null-safe equality, string concatenation, string prefix, replace and substring operations, random range picks, function interfaces, lambda base classes and the Unit value. The Kotlin standard library already provides all of these. The duplicates make the code harder to read and keep in step. I want these classes to use the Kotlin runtime directly, with no change in visible behaviour: the seek bubble text, titles and descriptions must look the same. The cached minimal-HUD flag should also get a name that says what it holds.

Right now the HUD imports equality and concatenation helpers from util.ObjectUtils. String helpers come from text.StringUtils and text.StringExt. The range pick uses app.lazy.DateRange with random.RandomSource. Function0/Function1 come from a functions package, and core.Unit and app.collections.LambdaBase are in-house too. Each is a local copy of something the Kotlin runtime already ships as Intrinsics, StringsKt, RangesKt, Random.Default, kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda. The other sources I'm touching have the same mix, under slightly different package names such as app.objects.ObjectUtils and app.common.ObjectUtils. So the fix is a consistent sweep onto the Kotlin classes, not a patch to any one helper.

I could instead merge the in-house helpers into one package. That would still leave us with a second copy of the standard library to maintain. The Kotlin runtime is already a dependency, since the code uses Lambda-style classes and Unit everywhere. Pointing straight at it removes that parallel layer. The cost is that call sites must change shape. The old helpers took trailing default-mask integers, like the `false, 2` and `false, 4` tails, and the StringsKt entry points take plain arguments.

The argument changes are where the care goes. For the seek bubble, the old substringAfter passed null plus a mask, meaning "use the default when the delimiter is missing". With StringsKt.substringAfter I pass dt itself as the missing-delimiter value, which is the library default. That branch only runs when dt starts with "0:", so the colon is always there anyway. The description flattening becomes StringsKt.replace with '\n' to ' ' and ignoreCase false. startsWith keeps ignoreCase false. The title concatenations move to Intrinsics.stringPlus. I expect it to treat a null operand the way plain Java string concatenation does, but I want to confirm that against the old concat for the prefix and program-name cases. The random name length becomes RangesKt.random over IntRange(2, 4) with Random.Default, which should still draw from 2 to 4 inclusive.

The local listener classes SeekPositionListener, SeekBeginListener and SeekEndListener switch their base to Lambda. Lambda takes an arity in its constructor, so their constructors need a look to confirm they pass 1 and 0 respectively and match Function1/Function0. Their invoke bodies still return Unit.INSTANCE, now the Kotlin one, which is what callers of a Kotlin slider listener expect. The import block ends up with kotlin.text.StringsKt twice, because two old imports map to the same class. Java accepts an identical duplicate import, but I may tidy it.

Separately, FlagCache.cachedFlag becomes hudMinimal. It caches Settings.HUD_MINIMAL on first read, and the new name says so. Every other reader and writer of that field has to follow the rename. The same sweep reaches M3uSource, VodSourcesMenu and HostFromUrl, where FlagLookup folds into PrefLookup and EmptyLists.EMPTY becomes CollectionsKt.emptyList(). Any remaining references to the old packages elsewhere still need a search before those packages can go.

Tests should pin the user-visible strings. The bubble for a half-way seek on a one-hour show should drop the leading "0:" hour part, while a time with a non-zero hour stays intact. A multi-line EPG description should render on one line with spaces. The channel-prefixed title and the title with details should keep their exact concatenation. The generated name should still be non-empty with a capitalised first letter. Finally, the minimal-HUD flag should be read from settings once and then served from the cache.